The Facebook share screen no longer builds against the reorganised popup image-loading library and the updated LogUtil helpers. Its sibling screens and the payment and product adapters are being moved onto the new API, so this activity must move with them. The share logo should still load with the stub drawable while loading, when the URI is empty, and on failure, with memory and disk caching. The share link should still be checked before the dialog opens. Share-error crash uploads should identify the user by the default user id rather than by the activity tag.

The share activity imports its display options, image size and loading-listener types from the old app.popup.image.core packages. It fills a DisplayOptions.Builder by assigning public fields: imageResOnLoading, imageResForEmptyUri and imageResOnFail all get R.drawable.stub, and the three caching and EXIF flags are set to true. It then builds the options around an ImageSize(0, 0) and passes them with a FadeInDisplayListener to ImageLoader.displayImage for the "shareLogo" URI. On a share error it uploads a crash log tagged "FB" whose second argument comes from LogUtil.getActivityTag. Before showing the dialog, it checks the stored "shareURL" with LogUtil.isEmptyString.

The library now exposes these types as app.popup.DisplayConfig, app.popup.listener.ImageListener and app.popup.size.ImageSize. The builder fields drop the "Res" infix and become imageOnLoading, imageForEmptyUri and imageOnFail. The like and invite activities, and the pay and product adapters, are moving to the same names. Leaving the share screen on the old imports would probably break the build, or split the module across two image APIs.

I keep the field-assignment style this file already uses rather than switching to the chained builder calls the adapters use. Keeping it keeps the three Facebook activities alike and makes the migration a rename with no change in behaviour. The stub drawables, the caching flags, the considerExifParams flag, the "shareLogo" key and the listener instance stay as they are. On the LogUtil side, the crash upload should identify the user rather than the screen, so I pass LogUtil.getDefaultUserId(FacebookShareActivity.this) in place of the activity tag. The "Facebook-share-error:" prefix and the "FB" tag stay. The shareURL guard moves to LogUtil.isEmpty.

Several things need a look before I trust a plain rename. The adapters build their size with a one-argument ImageSize(0), while this activity uses ImageSize(0, 0), so I must confirm the relocated ImageSize still has the two-argument constructor. DisplayConfig.Builder must still expose the renamed fields as public and writable. imageSize must return the builder, and DisplayConfig must still have a constructor that takes a builder. FacebookTabActivity.FadeInDisplayListener has to implement ImageListener now, and the declared field type depends on that. LogUtil.isEmpty should treat null and the empty string the way isEmptyString did. Otherwise a missing shareURL could reach Uri.parse, or a valid one could be skipped. getDefaultUserId must take a Context, as the call assumes.

A test should pin down that an empty or missing "shareLogo" still ends with the stub drawable in the image view, and that a failed load does the same. It should check that the share dialog opens only when ShareDialog.canShow passes and "shareURL" is non-empty. It should also confirm that a share error uploads a report tagged "FB", whose description starts with "Facebook-share-error:" and whose identifier is the default user id. A compile check of the whole com.sdk.facebook.activity package, together with the adapters, would catch any caller that still imports the old package paths.